The match detail screen code is harder to read than it should be. The field that holds the single match being shown is named as if it held a list of matches. A local list of score rows uses the member-field "m" prefix. A date formatter is built in the scores setup and never used. A comment says the venue goes into the navigation query unchanged, but the code encodes it. The names and comments should say what the code actually holds and does, and nothing the screen shows should change. Related screens need the same tidying.

MatchDetailActivity keeps the current match in a private field called mMatchesPOJO, typed as MatchDetailPOJO. The plural suggests a collection, yet it only ever holds one match detail. The poll subscriber writes it even when the response is not 200 or the data is null. getMatchDetails overwrites it with whatever the bus delivers, and produceMatchDetail hands it back out. The setup methods (timeline, details, header, players, scores) all read through it. Anyone reading setupScores or the producer has to stop and work out that "matches" means one match. So I want to rename the field to mMatchDetailPOJO, which matches its type and the name the score fragment already uses for the same thing.

In setupScores, the list of MatchScore rows is a local variable named mMatchScore. The "m" prefix marks member fields in this codebase, so on a local it misleads. It is also singular for a list of nine rows. I'll call it matchScores. The same method builds a DateTimeFormatter with the pattern "HH:mm, E, dd MMM yyyy", and as far as I can tell nothing reads it. I'll confirm that across the whole method, including the part of the click listener I'm not touching, and then drop it. The formatter in setupDetails, with "dd MMMM yyyy", is used for the Date row and stays as it is.

The comment above the "get me to the game" logic says the venue text goes into the navigation query "as it stands". But the onClick handler passes the venue through Uri.encode before formatting the google.navigation URI. The code is right and the comment is wrong, so I'll change the comment to say the venue is encoded. I'm deliberately not touching the URI building itself.

A plain rename is better than something broader, like wrapping the field in an accessor or moving the repeated homeTeam/awayTeam lookups into helpers. This is meant to be a no-behaviour-change cleanup, and restructuring would make it harder to check. The field is private, so every reference is inside this class. That includes the anonymous Action1 in the poll subscription and the OnClickListener, which capture the field rather than a copy, so they have to be renamed too. Otto matches @Produce and @Subscribe methods by parameter and return type, not by field names, so the bus wiring is unaffected. The null check at the top of the setup path, which skips the sections before any data arrives, has to keep reading the renamed field.

The same tidying goes into the sibling classes, so the codebase reads consistently. In MatchDetailScoreFragment, a DateTimeFormat.forPattern call whose result is thrown away goes, along with its now-unused import, and its mMatchScore local becomes matchScores. In PlayerProfileFragment, MAX_PIXELS should be written from MAX_WIDTH and MAX_HEIGHT instead of repeating the literals, and a local adapter loses its "m" prefix. GalleryActivity's mGalleries actually holds images, so it becomes mImages. A pointless copy of columnWidth goes, and the click callback's parameter is renamed to image. I'll still grep for any leftover references before building.

Since behaviour should be identical, the main check is that everything compiles and the screens look as they did. If I add a test, it should pin down the things a careless rename could break. produceMatchDetail should return the last match passed to getMatchDetails. The scores list should still contain the same nine rows in the same order. The navigation URI should still carry the venue encoded, for example a venue with spaces or an ampersand.